The settings data source spells the settings table name out as a literal string at every place it touches the database: the insert, the delete-all, each of the single-setting updates and the read query. The project already has a shared constant for this table name, and the rest of the code should follow it rather than repeat the string. If the name ever changes or is mistyped in one spot, some operations would quietly hit a different or missing table. All access in this class should go through the shared name, and behaviour should stay exactly the same.

Today this class reaches the settings table through a hard-coded "settings" string in ten places: the insert, the delete with a null where clause that wipes every row, seven updates that each rewrite the "data" column with a modified JSON object (user status, online flag, language, in-app navigation, beep, isFromSettings, auto-scan), and the query that reads the first row. Each of these repeats the same literal, so nothing ties them to the table's real name.

The fix is to point every one of those calls at TABLE_SETTINGS instead. I expect that constant already exists and is reachable here, probably through WebConstants, which the class implements, or through the database helper. Before relying on it I still need to check where it is declared and that its value is exactly "settings". If it differed in any way, every operation here would start hitting another table, or one that does not exist. Because the constant is reached without qualification, I also need to make sure only one declaration of that name is visible, or the compiler will reject the reference as ambiguous. No other file needs to change for this.

I could also pull out the "data" column name, or add a small helper for the repeated read-modify-update pattern. But the task is only about the table name. Keeping the change to a straight substitution keeps it easy to review and avoids any behaviour change. The column literal and the structure of the update methods stay as they are.

The edge cases are the existing ones, and I am not changing them. The updates have no where clause, so they rewrite every row and rely on the table holding a single row. The query only uses the first row. The insert and the updates sit inside try blocks whose catch prints the stack trace. None of this depends on how the table name is spelled, so swapping in the constant leaves all of it as it is. The only new risk is a wrong constant value, and that should come to light right away, since every call would fail or return nothing.

A test should pin down that the whole cycle still works against one table. Inserting a settings row and then reading it back should return the stored JSON. Calling each setter, for example the online flag or auto-scan, and then reading again should show the changed field. The delete-all call should leave the query returning nothing. A direct check that the constant's value equals "settings" would also guard against the table being renamed by accident.